The splash-ad coroutines downcast `activity.admobHolder.splashAd` to `WrapTadView` before passing it to `showAd`. The cast is redundant noise and can fail at runtime if the holder's view type changes. The splash ad should be shown without that cast, and the same should hold in every coroutine.

In NativeThenAdmobCoroutine, once the AdMob handler has a `splashAd`, I set `activity.onAdLoaded` to true so `turn2Main` is skipped. I then call `it.showAd` with `activity.admobHolder.splashAd as WrapTadView`, make `splashVisibleIds` visible and finish the activity. The explicit cast doesn't mean the holder's declared type fails to match what `showAd` accepts. Yet every call site forces it, and the cast would throw if the view were something else.

I'll fix this at the type level rather than keep casting. I expect the holder's `splashAd` property to be typed so that it satisfies `showAd` directly. That lets me drop the cast and the now-unused `WrapTadView` import here. I'll do the same in AdmobThenNativeCoroutine, AdmobThenNativeListCoroutine and NativeListThenAdmobCoroutine. The holder's declaration and layout binding still need a look to confirm the types line up. The visibility change and finish order stay as they are. A test or build check should confirm the splash ad still shows and the activity finishes.